During registration, the code-entry step reads the phone number from the input field again when the code is confirmed. If the user edits the field in the meantime, the next screen gets a different number than the one the code was sent to. The number checked and sent to should be the one that carries forward.

In toNext, I read and trim the phone from et_phone and check it with PhoneUtils.isMobile. Then I build an InsertCodeView with that phone. But the codeIsRight callback calls et_phone.getText().toString() again when it fires. That read is untrimmed, and it happens later, so it can differ from the validated value. It can pick up surrounding whitespace, or a number the user changed after the code was requested. RegCommitActivity would then get a number that doesn't match the code.

The simplest fix is to capture the local phone in the anonymous listener. That means declaring it final, which probably matters for the Java level this targets. Then I pass it to RegCommitActivity.toThis. Capturing it is simpler and more direct than adding a field or re-validating inside the callback.

A test should check that editing the field after opening the code view, or entering the number with padding, still sends the trimmed, validated number forward.